Setting up a user does not build. The user-setup step refers to properties and parameter names that Storyteller does not offer: a settable user, the interceptor, the prefs service, and loadSettings with onLoaded/onError. Switching users should again store the user and new key, then load settings and report success or failure.

SetUpUserLambda assigns Storyteller.user, clears Storyteller.apiKeyInterceptor.apiKey, casts Storyteller.prefsService to StorytellerPrefsStore to save the key, and calls loadSettings with onLoaded and onError. On the Storyteller companion, the real entry points are private functions: setUser(UserInput?), getPreferenceService(), getSettingsService() and loadSettings(onSuccess, onFailure). No matching properties exist. I could add property aliases, but Storyteller already resolves its services through getters on the component. So I'll call those getters and make them internal. I won't add a second way to reach the same objects. LoadSettingsLambda and the datasource refresh lambdas have the same mismatch, so they change along with this. getApiKeyInterceptor() probably needs the same visibility; that still needs a look.

One edge case is the order of operations. The interceptor key must be nulled and the new key saved before loadSettings starts. loadSettings now wraps its callbacks in SettingsLoadedLambda and SettingsNotLoadedLambda itself, so passing already-wrapped lambdas here needs a look to avoid double routing. A test should check four things: setUser receives the user, the interceptor key is null, the store holds the new key, and exactly one of onLoaded or onError fires.